When version.properties fails to load, readVersionProperty in DeviceUtils returns null, so callers can hit a null where they expect text. The raw resource stream opened for loading is also never closed. Load failures should give an empty string, as a missing property already does, and the stream should always be closed.

Right now readVersionProperty calls properties.load(_resources.openRawResource(R.raw.version)) inline. Nothing keeps a reference to the stream from openRawResource, so it is never closed, whether the load succeeds or throws. When an IOException occurs, the method logs under DpsLogCategory.CONFIGURATION and returns null. A property that is merely absent already gives an empty string, and callers probably treat the result as plain text. A load failure therefore behaves differently from a missing value, and callers can run into a null.

I will hold the stream in a local InputStream and close it in a finally block. That block sits inside the existing try, so an IOException from close() is caught and logged just like a load failure. The catch will return "" and the javadoc will be updated to match. _versionProperties is still only assigned after a successful load, so a failure does not cache anything and the next call tries again. Some callers may compare the result against null; those still need a look. A test should check that a failing load returns "" rather than null.